The date-picker wheels in the blood-fat health screen and the picture-upload screen configure their adapters through two methods called just `b` and `c`. Only a comment in the adapter class says what they do. Anyone reading the wheel setup code has to look up those one-letter methods to learn that they set the item layout and the text view id. The setup should read clearly at every call site, and the cryptic aliases should go away.

Today `TextWheelAdapter` defines `b(int)` and `c(int)`. They only forward to `setItemResource` and `setItemTextResource`, and the only explanation is a comment above each. In this activity the month, year and day wheels each build a `HighlightTextAdapter`, then call `b(R.layout.wheel_text_item)` and `c(R.id.text)` before handing it to the wheel. `UpLoadPicActivity` does the same with `wheel_detail_text_item`. The aliases add nothing except an indirection that hides intent. So I call the descriptive setters directly at every site and delete `b` and `c` from `TextWheelAdapter`. I prefer that to keeping the aliases or renaming them, because a second name for the same operation is exactly the confusion I'm removing.

Behaviour must not move. The same layout and text ids reach the same setters, in the same order, before `setViewAdapter`, so rendering should be identical. The month index math, the year offset of ten and the day clamping stay untouched. Deleting the aliases makes the compiler find any caller I miss. I still need to check other modules and any reflection or proguard keep rules that might refer to `b`/`c` by name. There's not much to test beyond a build. A quick check that each wheel still shows its values with the wheel text layout would pin it down.